While casting, changing the phone's media volume does nothing to the cast device's volume. When the device's music volume changes during a cast, the cast receiver should follow it and get the same proportional level. That way users can control playback loudness with their normal volume buttons.

Today CastPlayer keeps a field named reconnectTask, built in the constructor from an oddly named helper, androidx.compose.ui.platform.r_2, with the player and 0. What that runnable does is unclear from here, but it has nothing to do with volume. Nothing in the player reacts to system volume changes. I'll swap that field for a ContentObserver, held as settingsObserver, that belongs to the player. On each settings change it reads STREAM_MUSIC current and max volume from AudioManager and turns them into the 0 to 1 fraction that cast uses. It sends that only when isSessionConnected2 is true and castSession is non-null, because isSessionConnected2 refreshes castSession. A ContentObserver fits better than polling, since the system tells us when settings change.

There are some edge cases. The context is held only weakly, so a collected context has to make onChange a no-op. IOException and IllegalStateException from setVolume should be logged, not thrown. Registering and unregistering the observer with the settings content resolver when a session starts and ends belongs to the callers, and I still need to check those. Anything else that used reconnectTask also needs a look before I remove it. A test should check the fraction for a given current and max volume, and also that nothing is sent when no session is connected.